The Shenzhen quote-repo tests do the same purchase twice. One test buys 3 units of 深报价回购14天 and checks the confirmation. Another test repeats the whole purchase with 7 units and then covers the partial early buyback from #27 item 3, but it never checks that its own purchase went through as expected. That costs an extra slow UI run for no extra coverage. I want one test that buys the product, confirms the purchase, and then carries on into the partial early buyback and the page reopen checks. Coverage must stay the same or grow.

Right now `aProductOfTheListIsBoughtInShenzhen` logs into trading and opens 深圳报价回购 → 产品信息. It taps 169014 and picks 报价回购买入, waits for the product name and the max quantity, and types 3. Then it submits and asserts that the 已成交 answer mentions "深报价回购14天 3份" and "3000.00". Further down, `afterPartOfASecondShenzhenContractTheEarlyBuybackPageWorksOn` repeats every one of those steps except the assertion, with 7 units. It reads the contract code from the answer, then goes to 提前购回, taps that code's 7000.00 row, buys back 3 and checks for 提前购回1笔. It waits for the row to show 4000.00, visits 续做变更, comes back, and checks that `tv_bjhg_maxnum` reads 4.

The two tests overlap almost completely. The second one is really the first one followed by more steps, except it never checks its purchase. If that purchase went wrong, the failure would show up later as a confusing miss in `tapRow`, not a clear assertion message. Each test also pays for its own `trade()` login and navigation. The simplest fix is to keep one test and have it do both jobs.

I could pull the purchase into a shared helper and keep two tests. But that still runs the purchase twice, and the 3-unit test would keep checking nothing the 7-unit one can't. So I'll merge them instead. I'll rename the first test to `aProductOfTheListIsBoughtInShenzhenAndPartOfItBoughtBackEarly` and change its quantity from 3 to 7. Its assertion then expects "深报价回购14天 7份" and "7000.00". After that it pulls the code out of the same result string and runs the buyback steps unchanged. I'll fold the #27 item 3 note into the javadoc so the reason for the reopen steps stays attached to the test. Then I'll delete the old second test completely. Nothing else in the file needs to change. The Shanghai tests and the 历史委托 test stay as they are.

There are a few edge cases. The code is taken as everything after the last "成交编号" in the 已成交 answer, with four characters skipped and the rest trimmed. So that answer has to end with the contract number. The old test relied on this too, and now the stronger amount check runs before it. The expected numbers have to stay consistent with each other: 7 bought, 3 returned, so the row shows 4000.00 and the max is 4. The `idle(1000)` between 续做变更 and 提前购回 stays. It is there so the first page has settled before the second one opens, which is the reopen problem #27 item 3 is about. Going from 3 units to 7 also changes how much the test account buys. Any other test that relies on the account's balance or held Shenzhen contracts should probably be checked, in case the merged run leaves different state behind.

Together, the merged test should pin down four things. The purchase confirmation must show the right quantity and amount. Buying back part of that exact contract must succeed and shrink its row to 4000.00. After switching away and back, the early buyback page must open again. And its max quantity must reflect the remaining 4 units.